The transfer statistics and cleanup code use names that mislead. A path-keyed map is called counts, the job list and lock set have vague names, and reset() actually samples speed. Renaming them would make the database cleanup path readable and the clearing steps verifiable.

Today the cleanup task walks a cursor. It collects column 14 into filesToDelete and passes the string from column 0 through owner.removeCachedFile. It then deletes the local files, clears finished jobs, and empties the queue's tasks, lockedIds and counts plus queue.clear(). Finally it calls deliverMessage twice. In TransferStatistics, counts is a map keyed by path that setCount and setAllCounts maintain, and reset() samples a SpeedMonitor into speed and averageSpeed. So reset means something else there, and the names hide what each collection holds. Why a variable called fileSize is used as a key into a path map is unclear to me.

I am renaming across the related classes instead of adding wrappers. The fields become jobs, workers and nameIndex. Speed sampling moves to an updateSpeed override with rxSpeed and txSpeed. deliverMessage becomes post. The cleanup task then removes the entry from nameIndex directly and calls queue.reset(). I still need to confirm that reset() in TransferStatsBase clears state and does not sample, and that post behaves like deliverMessage. All other callers also need updating. A test should check that jobs, workers and nameIndex are empty after cleanup and that messages 399769604 and 131072001 are still posted in that order.